Several places that set light status-bar icons each build their own insets controller through a set of unclearly named per-API-level classes. Each call site wires a helper by hand and, on API 30+, pokes a window field directly. This is hard to read and easy to get wrong. We want every such spot to use the standard AndroidX compat controller for status-bar appearance, with the same visible result.

Right now StatusBarObserver, like the other call sites, wraps the decor view in a k5.b_2 helper. It then picks between Y0.I0_2, Y0.H0_2 and Y0.G0_2 by SDK level: 30 and up, 26 to 29, and below 26. It stores the result in a K2.b_2 and calls c0(true). In the API 30 branch the window is also assigned to the controller's m field after construction. That extra step is easy to forget. The purpose of c0 and of those classes is unclear from their names. The real intent is simply "make status-bar icons light", which is what WindowInsetsControllerCompat.setAppearanceLightStatusBars expresses. Its constructor takes the window and decor view and handles the API split internally. So I switch the controller type and the call to that class and drop the m assignment.

To keep this change small, I leave the SDK branching in place even though every branch now builds the same object. The k5.b_2 helper stays as well. Both could be collapsed in a follow-up. The same swap applies to ViewLifecycleObserver, EdgeToEdgeTask, BackStackListener and both branches of StatusBarStyleRunnable, where one branch passes false. I should check the remaining uses of the Y0 classes. A test should pin down that, across API levels below 26, 26–29 and 30+, the light-status-bar appearance ends up set, or cleared where false is passed, after the same lifecycle or back-stack events as before.